On the event timeline, tapping a general update, such as "Water stations" below the header, does not open its article. It should open the article bottom sheet with the title and text the backend holds, and a test should cover this flow.

ImageViewHolder hands `itemStateBinding.container` to BaseViewHolder as its item view. `AppPreferences.bindItemClick` then probably attaches the click to that view. For the timeline's general update, `container` is only the inner contentBackground, not the row root. Taps on the row itself probably never reach the handler, so no article opens. Passing `getRoot()` makes the whole row the item view. I still need to check that other layouts using ItemStateBinding don't depend on `container` being the item view.

For the test, the update sits below the header, so it may be off screen in Robolectric. EventTimeline gets a `scrollTo(app, listId, text)` helper. It calls `app.settle(App.WAIT, ...)`, returns true once `app.findText` sees the text, and otherwise scrolls the RecyclerView by 200 px and tries again. If the text never shows up, it fails when the settle wait runs out. The test should then click "Water stations", wait for ArticleBottomSheetFragment, and check the article body text.